The StakeWithdrawals record serializer refers to its encoder, decoder, descriptor and built-in element serializer types by names that do not match the types the project's q9, p9, o9 and m9 packages use. Its sibling serializers need the same fix. Until the references match, this serializer cannot be wired into the rest of the code. I want it to point at the types that actually exist, with the encoded form and decoding behaviour unchanged. Tracking records have to keep round-tripping exactly as before: the same element names, order, optional flags and null handling.

Today the serializer declares that it implements q9.GeneratedSerializer. Its serialize method takes a p9.Encoder and opens a p9.CompositeEncoder. Its deserialize method takes a p9.Decoder and opens a p9.CompositeDecoder. It keeps its descriptor as an o9.SerialDescriptor and builds it as a q9.PluginGeneratedSerialDescriptor. For its elements it uses q9.StringSerializer, q9.LongSerializer and q9.BooleanSerializer, and it throws m9.UnknownFieldException on an unexpected index. The logic itself is simple. Six nullable elements are written only when non-null or when x(...) returns true. The bounced flag is handled separately. Decoding sets one mask bit per element and fails on any index outside 0–6.

The problem is only in the names. The sibling serializers I am fixing at the same time, GiftAttemptSerializer, ProductReqSerializer and P2TradeSummarySerializer, all move to the same set of short names. That tells me the types in these packages are probably declared under those names: q9.y for the generated-serializer interface, p9.d_2 and p9.c_2 for the encoder and decoder, and p9.b_2 and p9.a_2 for their composite forms. The rest follow the same way: o9.e for the descriptor, q9.P_2 for the descriptor builder, q9.a0_2, q9.J_2 and q9.f_2 for the string, long and boolean serializers, m9.f_2 for the unknown-field exception, and m9.a_2 for the serializer array type. I will check each mapping against the package before relying on it. q9.f_2 and m9.f_2 share a simple name but live in different packages, so they are easy to mix up.

I am only retargeting type references, not rewriting logic. Rewriting would risk changing the encoded form. The method names this file calls on those types stay as they are: beginStructure, encodeNullableSerializableElement, decodeNullableSerializableElement, endStructure, addElement, x and childSerializers. I still need to confirm each one resolves on the new types. The same applies to q3.a_2.y, which wraps the element serializers as nullable. The null-check helper here is M8.Intrinsics.e, but ProductReqSerializer calls M8.l_2.e instead. That difference needs a look. It may be a separate mismatch that this file shares.

Several things must stay exactly the same. The descriptor name "com.calmerel.data.pay.StakeWithdrawals.Record" stays, as does the element count of 7 and the addElement order with every flag true. The mask bits 1 through 32 for elements 0–5 stay, and so does the rule that nulls are skipped unless x(...) is true. The childSerializers array must keep its index order: nullable string for indices 0–2, 4 and 5, nullable long at 3, and the plain boolean at 6. A swap during renaming would silently misread the eta field. The static descriptor field and getDescriptor need the new descriptor type too, or the overrides will no longer line up with the interface.

Beyond this file, the same renaming is needed in the other generated serializers, including any not yet touched. P2TradeSummarySerializer also drops its imports and fully qualifies the names. That seems worth matching wherever imports of the old names would otherwise linger. Any callers that type these serializers through the old interface names would need updating as well, and I should search for those.

A test should round-trip a fully populated TrackingRecord and one with every field null. An empty object should decode to mask 0 with bounced false. A payload whose index falls outside 0–6 should still fail with the unknown-field exception rather than being skipped. A check that childSerializers returns seven entries, with the long serializer at index 3, would catch ordering mistakes.